The training emphasis screen (the baby "learning tags" page) still calls the old names of shared helpers: the base activity's menu resource hook, event tracker accessor and intent-argument readers, plus the collection-empty check, the null-to-empty string helper and the check for whether the main screen is running. Those helpers have been renamed across the app, so this screen no longer builds against them. Bring it in line with the current names. The screen must behave exactly as before: same menu, same tracked events, same tag list and header, and the same rule for when the main screen is opened.

The screen is a BaseActivity subclass that overrides the hook returning its menu resource (R.menu.menu_jump), reports events through the base class's tracker accessor, and reads BABY_INFO and FROM_JUMP with the base class's argument readers. When it shows the baby info it checks the tag list with CollectionUtilsKt's empty check, pads the description with NullSafeKt's null-to-empty helper, and in three places starts MainActivity only if MainActivity reports it is not running: two delayed runnables and setUpdating.

The shared code has moved to new names, and nearby screens already use them. CourseScheduleActivity overrides getLayoutResId and onInitData and reads extras with getStringExtra and getIntExtra, and FavorsContentFragment uses getStatHelper and NullSafeKt.nullToEmpty. The Kotlin helper file now defines nullToEmpty for String and CharSequence, as a plain call and as a receiver form. This activity still uses the old names, so it has to follow: getMenuRes becomes getMenuResId, getEventTracker becomes getStatHelper, getParcelableArg and getIntArg become getParcelableExtra and getIntExtra, CollectionUtilsKt.isEmpty becomes empty, NullSafeKt.orEmpty becomes nullToEmpty, and MainActivity.isRunning becomes isAlive.

I could keep deprecated aliases with the old names in the base class and helpers so this file keeps building. I'd rather not. Other screens have already switched, and two names for one thing in BaseActivity invites overrides that silently stop being called. The menu hook matters most here: if the base class only calls getMenuResId, an override still named getMenuRes would compile but the jump item would never appear. So I rename at the call sites and leave the logic as it is.

There are a few things to watch. In setUpdating the local variable is declared as EventTracker and assigned from getStatHelper(), so I need to confirm that getStatHelper's return type can be assigned to EventTracker, or else change the declared type. The event category and action strings must stay the same so analytics keep matching. getIntExtra(FROM_JUMP) must give the same default as the old getIntArg when the extra is missing, because fromJump == -1 decides both whether the jump item shows and whether setUpdating opens MainActivity. getParcelableExtra must still return null when the key is absent, so a missing BABY_INFO is handled the same way as before. isAlive should mean the same thing as isRunning did; I still need to check that in MainActivity.

Beyond this file, I'll search for any remaining callers of the old names, mainly the other BaseActivity subclasses and users of CollectionUtilsKt, NullSafeKt and MainActivity's static check, so that nothing still refers to a removed name.

A test should confirm the behaviour is unchanged. With fromJump at -1 the jump item is shown, and tapping it tracks the skip event and goes through onNavBack, which opens the confirmation dialog. Info with an empty tag list leaves the adapter empty and the header without data, while a non-empty list fills the header from the first child with a null description turned into "". A successful setUpdating posts BabyTagsChangedEvent, stores tag status 1, starts MainActivity only when fromJump is -1 and MainActivity is not alive, and then closes the page. A recreated activity reads babyInfo from the saved state and fromJump from the intent again.